Multi-get lookups that use an additional key go wrong when the source rows do not fill the last query. For example, three rows bind six key tuples, and with a batch size of four the second query is only half full. That short final query must still run and find its rows. Otherwise matching target rows are missed during migration and checking.

In MultiGetHandler, the padding before binding is computed from the source row count alone. loopCnt starts at getRowCount() and is rounded up to a multiple of batchSize, and each loop past the real rows adds one NULL tuple. When hasAdditionKey is set, each real row binds two tuples, so the row count is the wrong number to round. With 3 rows and batchSize 4, the rounding adds only one loop. That gives seven tuples, not a multiple of four, so the second query is probably left with an unbound placeholder or is never issued. I will work out the tuple count first, doubled when an additional key is present, and pad loopCnt by what that count lacks. This fits the existing rule of one NULL tuple per added loop. I don't want to double loopCnt itself or change the binding loop, because the loop still walks rows. For 3 rows this gives tupleCnt 6 and two NULL tuples, eight in all. The case without an additional key is unchanged, and I will update the comment to cover both.

The test in DataCheckHandlerTest should hit exactly this shape. It calls getBatchRowsWithMultiget on an IN query of four placeholders over column v, with batchSize 4 and three source rows from read(jobMeta, 4, 6). It then asserts that all three rows come back, which proves the short second batch ran with its two NULLs.